The second device care manager screen, which shows the elder's name, sex, birthday, phone, address and health notes, can fail as soon as it opens. Its binding class still insists on five text views (address, birthday, contact, remark and user name) as required children. If the layout does not contain them, bind() throws "Missing required view with ID". The binding should match the views the layout actually has: the save button, the common title, the refresh layout, and the row and value views for each field. Then the screen inflates reliably and callers see only fields that exist.

ActivityDeviceCareManager2Binding exposes a rootView LinearLayout, btSave, commonTitle, six RelativeLayout rows (rlAddr, rlBirth, rlHealth, rlName, rlPhone, rlSex), the srl SwipeRefreshLayout, and six TextViews (tvAddr through tvSex). It also holds five more TextViews: addressText, birthdayText, contactText, remarkText and userNameText. In bind(), every one of these is looked up with ViewBindings.findChildViewById inside the missingId block. The first null result breaks out, and the code throws a NullPointerException naming the resource of the id that failed. Any id that the layout lacks therefore ends inflation for the whole screen, not just for that field.

The five extra TextViews look like leftovers from an earlier form of this layout. The screen already has a dedicated tv* value view for each field, so address_text, birthday_text, contact_text, remark_text and user_name_text are redundant labels. They are probably no longer in activity_device_care_manager2.xml. If so, bind() reaches R.id.address_text first and gives up there. Sibling bindings for activity_device_care_manager.xml, activity_device_care_manager_dnd.xml and activity_device_care_manager_sleep.xml carry the same kind of extra fields, some with unclear names like k, m, x or D, that duplicate srl or point at nothing the screens use. So I am treating this as one cleanup across the care manager screens, not a one-off.

I could make the five lookups optional and leave the fields nullable, but that keeps dead members around that callers would have to null-check forever. The better fit is to make the class describe the layout exactly. I will drop the five fields, their constructor parameters and assignments, and their lookup blocks in bind(). The constructor then takes rootView, btSave, the six rows, srl, the six tv* views and commonTitle, in that order, and the return statement in bind() passes the same arguments. The class comment should list btSave, rlAddr, rlBirth, rlHealth, rlName, rlPhone "and 9 more views", which is fifteen named views apart from rootView.

The lookup order matters for error reporting. bt_save becomes the first id checked, the row and tv lookups follow in the same order as now, and common_title stays last, still bound through CommonTitleBlackBinding.bind on the found view. The missing-id message format does not change, so if a real required view is ever missing, the error still names the first one. The unused-lookup break after bt_save now falls straight through to rl_addr.

Other code has to follow. Any activity or fragment that reads binding.addressText, binding.userNameText or the other removed fields will stop compiling. Those references need a look, and each should move to the matching tv* view or go away. Nothing should call the constructor directly, but I will check. The same review applies to callers of the sibling bindings, where fields like dnd1Layout, swipeRefresh or the single-letter sleep views disappear. On the sleep screen, the replacements are refreshLayout and the rlHeartRate*/rlRespiratoryRate* rows with SwitchButton, so its callers may need real rewiring.

A test should inflate activity_device_care_manager2 and call ActivityDeviceCareManager2Binding.bind on the root, and it should not throw. It should assert that btSave, srl, each row and each tv* field are non-null and that commonTitle is bound. A second check should confirm the screen opens and shows values in tvName, tvSex, tvBirth, tvPhone, tvAddr and tvHealth after refresh. Similar inflate-and-bind checks for the other care manager layouts would catch the same drift there.